The Hofund reset-password workflow fails to build: it reports invalid input through a `buildFailure` argument called `errors`, which `buildFailure` does not accept. It should return a failure whose reason holds the input errors. Its base class should also be usable outside the module, like the other open workflow bases.

When the email is invalid, BaseResetPasswordHofund collects errors and returns early, before `forgotPassword` is called. It calls `buildFailure(ReturnCode.HOFUND_RESET_PASSWORD, errors = errors)`, but `buildFailure` takes only `code` and `reason`. Other callers have the same fault under other made-up names (`errorList`, `paramErrors`, `errorParam`, `description`). So I am settling on one form: pass the list positionally, where it becomes the `reason`. I am also giving `buildFailure` an optional `paramErrors` that acts as the fallback reason when `reason` is null. The positional form matches the other fixed call sites and lets the error list reach the caller the same way everywhere.

I am dropping `internal` so the open base class can be subclassed outside the module, as BaseUpdateHofund already is. I still need to check that HofundAccountSource is public, since it appears in the protected constructor. A test should check that an empty or malformed email gives HOFUND_RESET_PASSWORD with the ParamError list as the reason, and that `forgotPassword` is never called.